In the name editor's action listener, the check for which editor actions submit the name compares actionId against bare numbers 0 and 6. A reader cannot tell which IME actions these are. The check should state its intent plainly and keep exactly the same behaviour.

In NameController, the editor-action callback on editName hides the editor for any action. It only reads and submits the name when actionId is 0 or 6, and the comment says just these two ids submit. The values 0 and 6 are Android's IME_NULL and IME_ACTION_DONE. IME_NULL is what a hardware Enter key usually sends, and IME_ACTION_DONE is the soft keyboard's Done button. Written as literals, the condition hides that and invites someone to "fix" it wrongly. So I am switching the condition to the named EditorInfo constants and importing android.view.inputmethod.EditorInfo.

This is only a rename. The numeric values are identical, so the same two actions submit and the rest, like Next or Go, still just close the editor without checking the name. The comment stays accurate. No other code needs to change. A test that fires IME_ACTION_DONE and a null action versus some other action id would pin down the behaviour: name submitted versus not.